Tapping reply on a comment in the topic detail list opens the second-level reply screen, but titleId and stageId go out as ints while replayId goes out as a string. The reply screen probably expects all three ids as strings, so those two extras arrive missing or as defaults. All three should be delivered as strings, with stageId still defaulting to "0" when it was never set.

In the adapter's click handler I build an Intent for CommuSecondReplyActivity2 and attach replayId as t.getReplayId()+"", but titleId and stageId are attached as raw ints. The comment there says exactly that: replayId is a string, the other two are ints, and stageId stays 0 unless setStageId was called. If the receiving activity reads these with getStringExtra, which the string-typed replayId suggests, the int extras come back null. Other callers are moving to string ids as well: CommuncateDetailsActivity's reply path and its editor launch, and CommunicateSHDetailActivity's editor launch.

The fix is to append "" to both ints, matching how replayId is already built, rather than changing the receiver to read ints and leaving callers inconsistent. The default stageId then becomes the string "0". I'll update the comment. A test should check that all three extras are strings, including "0" for an unset stageId.